When a non-guest signs in with Facebook and passes a login callback, the callback's onSuccess fires twice: once right after authorization, and again once the server login finishes. Callers should hear about success exactly once, after the server login.

In the Facebook authorization success handler, a guest goes to bindThirdParty and everyone else goes to loginThirdParty with the callback. Afterwards the handler shows the authorize-success toast and calls callback.onSuccess unconditionally. The callback is passed to loginThirdParty, which reports to it itself, so non-guests get onSuccess twice. Guests get it only from this handler, because bindThirdParty is not given the callback. I keep this early success for guests and skip it for everyone else. I capture isGuest() once in a local variable and reuse it for both the branch and the callback check. A second isGuest() call after loginThirdParty has started could probably read changed session state and give a different answer.

The toast and the analytics event still fire for everyone. Moving the guest notification into bindThirdParty would be a wider change. A test drives a non-guest Facebook sign-in with a counting callback, waits for isLoggedIn, and asserts onSuccess ran exactly once.